The painting activities no longer agree on how the draft's type/base name is declared. The coloring screen already reports "coloring" under a different member from the one the save flow asks for, so this member needs one shared name. Then saving and auto-saving a draft compile again and use the subclass's value.

Right now the save-and-open base class declares an abstract getDraftBaseName(). Its manual draft save passes that value as the first argument of prepareDraftFiles before saveNoteFile and saveThumbnailFile run on draftPaintPath and draftThumbnailPath. The auto-save base class does the same. Meanwhile SpenColoringActivity implements the concept under a different name, getContentType() returning "coloring". So the hierarchy disagrees about what the member is called. The same kind of renaming runs through the other activities: margins become properties, and updateSubMenuLayout becomes open in the layout-initialize base.

I'll replace the abstract function with an abstract nullable String property, draftType. It fits the other value-like members here, such as defaultDraftPath. Both callers (the manual save and the auto-save) pass draftType to prepareDraftFiles, and coloring overrides it as "coloring". Every other concrete activity that overrode getDraftBaseName still needs a look and a switch to the property. A test should check that a coloring draft save and an auto-save both hand "coloring" to prepareDraftFiles before the note and thumbnail are written.